The binding classes for layouts such as item_im_member no longer build against the data binding runtime the app now uses, because the static inflate helper they call on ViewDataBinding no longer exists under that name. Every screen and list row that inflates these bindings has to compile and behave as before.

In ItemImMemberBinding, both inflate overloads pass everything to ViewDataBinding.inflate. One takes root and attachToRoot. The deprecated one passes a null parent and false. The runtime probably now exposes this protected static helper as inflateInternal with the same parameters, so the call no longer resolves. The smallest fix is to keep both public entry points and their arguments as they are and switch only the helper name. Callers, including adapters that must pass attachToRoot false, see no change. The explanatory comments stay. Rewriting the methods around LayoutInflater and bind would duplicate runtime logic for no gain.

The same rename has to go into every binding class: JalroBexActBinding, HomepageMeFragmentBinding, ItemAddRemoveMemberBinding and the rest. The helper looks the binding up through a mapper, so I also need an app-level mapper that maps layout ids to factories and "layout/name_0" tags to layout ids. A test should inflate each layout with a null parent and with attachToRoot true and check that a binding of the right type comes back. It should also check that bind(view) resolves through the root's tag.